In RoomRequestManager, the anonymous request callbacks override onError with parameters named s and s1. This makes it hard to tell which argument is the error code and which is the message forwarded to callers. I want these parameters to have descriptive names so the error path reads clearly, with no change in behavior.

Each network request in RoomRequestManager passes an anonymous callback whose onError(Exception, String, String) calls super and then, in most cases, passes the third argument to the caller's callback.onError or callBack.onError. The parameters are called s and s1. Only a comment in the first override says that the third argument becomes the message. In the other overrides you would have to infer that. I'm renaming them to code and message in all four onError overrides, including the last one, which only delegates to super. That keeps the naming consistent across the file.

This is purely a rename of local parameters. The super call and the forwarded value stay the same, so no caller or other file needs to change. I keep the existing comment, since it still describes the forwarding accurately. Renaming the parameters doesn't affect overriding in Java. A test only needs to confirm that an error still delivers the third argument to the caller's onError unchanged.